Some device-info lookups (MAC address, CPU info and the Linux version) start shell processes or open file readers and never release them. Repeated calls probably leak file descriptors and child processes. Each lookup should free its process and reader when it finishes.

The MAC address lookup closes its input and InputStreamReader on success, but it never destroys the spawned process. The CPU info reader returns early from inside its loop once it finds the Hardware line, before br gets closed. The Linux version reader catches IOException but never closes i_buff or destroys its process on any path. Each of these probably leaves a descriptor or a process handle open on every call.

I'm keeping the fixes small and in the existing style, not rewriting the methods with try-with-resources. I destroy the process after the streams close in the MAC path. I close br just before the early return. I add a finally block to the version reader that closes i_buff, catching its own IOException, and then destroys the process. That finally assumes i_buff and process are non-null whenever the block is reached. I still need to check where they are assigned, because a failed exec would throw a NullPointerException there. A test should call each method repeatedly and confirm the open descriptor count stays flat and the returned values don't change.